The provider login form's item-content lambda can't be built or read as it is. Its doc comment and several inline comments show the stray word "Constructor$1" where "a" belongs. The lambda never implements `invoke` from `Function4`. It imports an input-type class from the wrong package. Much of the layout, text and keyboard setup goes through helpers with unclear names or argument lists that don't match the Compose API. I want this file to compile against the real Compose and project types and to read plainly, so it can be maintained. Every section, spacer, field and keyboard setting must render exactly as it does now.

`ProviderItemsContent` builds one form section per lazy-list index. It places a title in a column with width 320, then an 8 spacer, then each `FormItem` followed by an 8 spacer, and a 16 spacer at the bottom. Horizontal padding drops to 0 only when the configuration orientation is 2 and `is_sw720dp` is false. Text fields get a keyboard type from a switch map on the input type's ordinal. The IME action is 7 for the last item of the last section and 6 otherwise. Only `Password` inputs get `PasswordVisualTransformation`. None of that behaviour should move.

The problems are in how the file is written, not in what it does. The entry point is named `U`, so the class never overrides `Function4.invoke` and won't compile as a lambda. Comments say "Constructor$1" where the article "a" belongs, and there is a matching unused import of `LayoutNode.Companion.Constructor$1` to drop. `InputType` is imported from `model`, while the field's type in the project is probably `FieldType` under `app.model`. I'll confirm that `input.inputType` really has that type and that `FieldType.Password` exists. Several calls don't match the real API. `booleanResource` and `columnMeasurePolicy` are missing their trailing `$changed` int. `Arrangement.getTop()` needs `INSTANCE`, and `FontWeight.W600` needs `Companion.getW600()`. The node factory is typed as an unclear `a0_2$a`.

Some helpers have opaque names: `c0.g2_2.n`, `c0.g2_2.i`, `a0.d_2.i`, `TextStyle.a` and `TextKt.b`. I'd rather route them through small, clearly named wrappers for width, height, the setters, text-style copying and Text than inline every default mask by hand. Inlining would scatter bitmasks like 4194299 and 65530 with no names around them. The wrappers keep those call sites one line each and reusable by the sibling login screens, which are getting the same cleanup.

The trickiest spot is the layout node setup. The old single call took 0, the materializer, a view-configuration setter and the value 2058660585 together. My reading is that it sets the view configuration, then invokes the materializer with a skippable updater, then starts replaceable group 2058660585, but that is an inference. I'll split it into explicit steps in that order and use `createNode` in place of `x`. Group balance matters most here. The later `ci.t.b(composer)` call probably closes these groups and the node, so I need to check that its end calls still match the starts after the split. The same care applies to the `KeyboardActions` constructor. The old call passed done, next, null and a mask of 58. The explicit six-argument form has `onNext` third, so next must land in that slot and not second.

Some unclear calls stay as they are for now: `uk.m_2.i0` for the "<" prefix check, `com.google.android.gms.internal.cast.s_2.b` for markup, and `_a.a_2.$SwitchMap$hi$n_2`. They still need a look to confirm they resolve and that the switch map is built against `FieldType` ordinals, not the old enum. If it was built against the old enum, keyboard types would shift silently.

Tests should cover the following:
- padding is 0 only in landscape without the large-screen flag
- the title renders white in W600 H6
- there are spacers after every item plus the trailing 16
- text starting with "<" goes down the markup path
- each field type maps to its keyboard type, with unmatched types getting 1
- the IME action is 7 only for the final field of the final section
- password fields are masked and others are not
- the done and next keyboard actions move or clear focus through the provided `FocusManager`